The photo gallery activity has unused local variables in its wallpaper and "set as" paths: the analytics screen name is assigned to locals named screenName and screenName2 that nothing reads. They trigger unused-variable warnings and make readers look for a use that does not exist. The goal is to clean this up without changing runtime behaviour.

In three places, after closing the input stream when setting the wallpaper, before starting the chooser intent, and in the nested fallback after closing the stream, the code stores the result of getActivityTitleForAnalytics() in a final local, screenName or screenName2. Nothing reads either local afterwards. Related gallery classes are getting the same kind of tidy-up, such as folding temporaries into return statements.

I could delete the calls outright. But getActivityTitleForAnalytics() is an overridable method on AndromoActivity, and I have not checked whether any override has side effects. Other overrides return a getString() result, so dropping the call is probably harmless. Still, keeping the call and dropping only the assignment is the smallest change that certainly keeps behaviour. The IOException handling, the wallpaperPending reset and the toasts stay as they are. No test should see a difference. At most a build or lint check can confirm the warnings are gone.